The legacy data migration cannot read the old app's stored data: the migration source and its target are not registered with dependency injection, so they are kept out of the build. We need the migration to actually pick up users' existing data when they upgrade.

Today ModuleDefinitions handles case 27 by building MigrationManager, and any index it does not handle falls through to the else branch that returns the shopping list DAO. Case 28, which builds MigrationContext from a Context, a Logger2 and the TrackingService cast to FirebaseTracker, sits in the kept-out file because the class did not exist. Now that MigrationContext exists, reading AsyncStorage's RKStorage database, case 28 can move into the main when. Without it, index 28 would quietly hit the else branch and return a DAO instead of failing.

I'm moving the case unchanged rather than rewriting it, so the resolution order and the TrackingService-to-FirebaseTracker cast stay the same. The kept-out header comment drops case 28, and its import goes. The b_2 kind 9 declarations, MigrationContext bound to MigrationSource and UserDataSyncer bound to MigrationTarget through case 23, move into the main module. A test should resolve MigrationSource from Koin and get a MigrationContext back, and it should get an empty map when RKStorage is absent.